SetupState3 no longer lines up with the PairingSetupState interface it implements. That interface now extends SetupState and declares the whole session state as Kotlin properties. Callers such as SetupEngineImpl and GooglePaySetupStepImpl now read and assign those properties directly, for example `setupState?.isPairingInProgress = …` and `setupState.isFastPairEnabled`. SetupState3 needs to satisfy that contract and keep holding the session state correctly. It also has to work with the current shapes of the stored setup-state record (CallExtras), the connection-type enum and the watch preferences holder. Until it does, setup cannot be driven through the interface.

Today SetupState3 exposes its state as public vars with specific element types, such as List<GetCallResponse> for discovered devices. Three flags, isConnectionInProgress, isSetupComplete and isPairingInProgress, have private setters, and the fast-pair flag is named fastPairEnabled. The class reads and writes the pending watch address through watchPrefs.preferences.sharedPreferences. It edits the DataStore record with the CallExtras builder API (toBuilder, removeMacAddressToSetupStates, macAddressToSetupStatesMap). The tag string builder matches on TETHERED, UNTETHERED and RESTORE.

The need comes from the contract side. PairingSetupState now declares each piece of session state as a property. It has var for isConnectionInProgress, isSetupComplete, isPairingInProgress and isFastPairEnabled, and val for fresh and isWatchFound. SetupEngineImpl assigns the first group directly when starting a flow. A Kotlin override of a var cannot narrow its setter, so the three private setters must go. fresh and isWatchFound are val in the interface, so they keep their private setters. The interface also types the three lists as List<*>. An overriding var must match that type exactly, so the declarations become List<*>, and their initial and cleared values need an explicit element type. The fast-pair flag takes the interface's name, isFastPairEnabled, in both the declaration and clearSetupState.

The surrounding APIs have also moved, and I follow them rather than adapt around them. The preferences holder's nesting is now watchPrefs.sharedPreferences.preferences, in both the getter and the bluetoothDevice setter. ConnectionUserType.Default is referenced through its INSTANCE. In the connection-type when, the RESTORE case becomes RESTRICTED and still yields "REST". I need to confirm that the enum really has exactly those three cases, so the when stays exhaustive. The class becomes internal, probably because the types it touches are internal to this package.

For CallExtras, removeSettingState already holds the copy-edit-freeze sequence: mutableCopy, remove from the mutable extras, freeze. So fetchSetupToken calls that helper inside updateData instead of repeating the steps. The comment on that helper says removing a missing key leaves the map unchanged, so an unknown token is harmless. The load path now reads extras[extrasMapHash] and casts to CallFlags?. A missing entry gives null, and the existing behaviour still holds: flags stay as they are and only a warning is logged. The cast assumes every stored value is a CallFlags. It is worth checking that nothing else writes other value types into extras. The loading guard with getAndSet and the finally block stays as it is.

Other code has to move with this. Any caller still using the old getter and setter method names, like setFastPairEnabled or isPairingInProgress(), must switch to property syntax. Both SetupEngineImpl and GooglePaySetupStepImpl already do this, but the remaining setup steps still need a look. Anything that referenced SetupState3 from outside its module will break once the class is internal.

Tests should check several things. Assigning isPairingInProgress, isConnectionInProgress and isSetupComplete through a PairingSetupState reference must stick. clearSetupState must reset the lists to empty, isFastPairEnabled to true and the in-progress flags to false. fetchSetupToken must remove only the given token's entry and leave the others alone, including when the token is absent. Loading with a present entry must copy its incoming value into isAccountTransferred, and a missing entry must leave the flags unchanged. A RESTRICTED connection type must still produce the "REST" segment, and setting and clearing bluetoothDevice must round-trip through the pending watch address preference.